The class in the admin package that fetches a message-dialog definition from the database and shows it is named ScreenTracker, so it reads like an analytics class. Give it a name that says it shows the info dialog, and keep the home screen's behaviour unchanged.

Today trackHomeScreen in Home logs the "home_screen_triggered" analytics event. It then calls ScreenTracker.fetchDialog(this, prefs, "InfoDialogModel") and registers the token through UserSegmentTracker. The class's own doc comment says it fetches a message-dialog definition and shows it, both gated by the "message_dialog_boolean" preference. The name ScreenTracker sits next to the real trackers and hides that job. I'm renaming the class to InfoDialog, which matches the "InfoDialogModel" key it is already given. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename moves the file, so in Home I swap the import for admin.InfoDialog and update the call. The arguments stay the same, so behaviour shouldn't change. Any other callers of ScreenTracker, and any references to it in proguard or manifest files, still need a search. A compile is the main check. A quick run should confirm the dialog still appears when the preference allows it.